The FollowDataModel save-or-update transaction callback still declares its database wrapper parameter with the unclear fi.i_2 type. The other DBFlow callers and adapters now use DBFlow's named database types, so this callback should take the same wrapper type to stay consistent and keep compiling.

FollowDataModel builds a gi.h_2.b_2 transaction around an anonymous gi.h_2.d_2<FollowDataModel>. Its a(model, wrapper) override takes the wrapper as fi.i_2. For each model it updates when get_id() is greater than 0, meaning the row was read back with an AUTOINCREMENT id. A new model still has the default 0 and is saved instead. The adapters and the other callbacks, such as HotSpotModel, DbFlowLogStore and the model adapters, are moving to DBFlow's DatabaseWrapper, DatabaseStatement and FlowCursor. This override has to match the d_2 interface's parameter type, so I switch it to DatabaseWrapper and import com.raizlabs.android.dbflow.structure.database.DatabaseWrapper.

I only change the signature. The _id check and the update-or-save branching stay the same. I could have kept the fi import alongside the new one, but that would give two names for one role, and the override would probably no longer match the interface. Compiling proves this part. A test should still confirm that models with a positive _id update in place and models with 0 insert.